The player view unhooks its ad and stream-link listeners from the previous player's event emitter in two places: when a new player is attached and when the player is detached. The same block is copied in both. If one copy is later changed and the other is not, listeners could leak or be left behind. One shared path is wanted, with no change in behaviour.

Right now `attachPlayer` and `detachPlayer` each reach through `npoPlayer?.eventEmitter` and call `removeListener` for `adListener` and `streamLinkListener`. The two copies are identical. Both have to run while `npoPlayer` still points at the old player, because the emitter can only be reached through it. The existing comment in `detachPlayer` states this. The only real risk is drift: if a third listener is added to one copy and not the other, the view would keep receiving events from a player it no longer owns.

I will move that block into one private helper on the view and call it from both methods, at the same spot each copy runs today. That keeps the ordering rule intact: it runs before `this.npoPlayer` is reassigned in attach and before it is nulled in detach. The helper already handles a null player or emitter through the safe calls, so a first attach with no previous player still does nothing. The rest of detach, which clears the PlayerView's player and the fullscreen handler, stays as it is. A test should attach player A, then attach player B, and check that A's emitter no longer holds either listener. It should also check that detach removes both listeners from the current player's emitter.